Coroutine scope creation and launches go through an opaque helper class, `x_2`, whose methods take unclear positional integer flags. This makes it hard to tell which context, start mode or parent job applies. Starting coroutines, and building the application-wide scope, should use the standard kotlinx.coroutines API so the behaviour can be read and checked directly.

Today `WorkoutApp` builds `applicationScope` with `x_2.a(q_2.p(x_2.b(), Dispatchers.getMain()))`. In `onCreate` it starts `RemoteConfigInitializer` on the IO dispatcher through `x_2.p(..., 2)`. The names and the trailing int say nothing about what is created. Judging from the surrounding calls, `x_2.b()` probably yields a supervisor job and `x_2.a` wraps a context into a scope. `x_2.p` looks like a launch builder with a bitmask for the defaulted arguments. So I write the scope as `CoroutineScopeKt.CoroutineScope` over `SupervisorKt.SupervisorJob(null)` combined with Main, keeping the existing `q_2.p` combine call. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`.

Passing every argument explicitly, rather than relying on the `$default` overload and its mask, keeps the calls readable and doesn't depend on a bit layout. Every other `x_2.p` call site across the UI and view models, such as `SettingsViewModel`, `WorkoutSaver` and `SaveSessionAction`, takes the same treatment, with `EmptyCoroutineContext.INSTANCE` where null was passed. Tests should pin down that the application scope still runs on Main and that one failing child does not cancel its siblings. They should also check that remote config initialization still runs off the main thread.